The properties panel's helper listener classes have meaningless numbered names (FocusLostAdapter2, CheckboxSelectionAdapter2, ResetSelectionListener2). Readers can't tell which control each one serves or what it does without opening it. Rename them after the field they handle, so the panel's wiring reads clearly and is easier to maintain. Behaviour should not change.

In PropertiesPanel the format pattern text field gets a FocusLostAdapter2, the autocheck checkbox gets a CheckboxSelectionAdapter2, and its reset tool item gets a ResetSelectionListener2. The "2" suffixes say nothing, and they suggest sibling classes with the same role elsewhere. So I name each one after the property it drives. The focus adapter on formatText becomes PatternFocusLostAdapter. The checkbox and its reset button, which probably toggle and reset the blank-when-null setting, become BlankWhenNullSelectionAdapter and BlankWhenNullResetListener. The checkbox adapter's Javadoc still talks about a "repeat checkbox"; that comment needs a look and probably a fix too.

This is a pure rename. Each class moves to a file with its new name, keeps the same package-private visibility, and keeps its constructor taking the owning PropertiesPanel. The creation sites in PropertiesPanel update to match. I still need to search the project for any other references to the old names, including other classes that share the numbered pattern. No new tests are needed; the existing build and any dialog tests should pass unchanged, which shows the behaviour is the same.